The Dead Eye code is hard to read and easy to break. Tuning numbers such as the five-tick state sync interval and the 0.01 per-tick core drain during use are written out by hand in several places on the server and client, so they can drift apart. Some names are also misleading, for example a flag on the hit handler that decides whether a kill refills the meter and core. The numbers should have one source and the names should say what they do, with no change in behaviour.

In the per-tick player hook the server syncs Dead Eye state when the data is dirty and `player.f_19797_ % 5 == 0`. It does this both in the infinite-mode branch and at the end of the normal path. While the meter is above zero it subtracts `drain` from the meter and a literal 0.01F from the core. The eagle-eye controller uses the same five-tick cadence on its own. The client controller mirrors the 0.01 core cost in its prediction of the core value. If anyone tunes one of these copies, server and client drift apart. So I'll route all of them through one shared constant, reusing the `DeadEyeConstants` holder that already provides `rechargeMultiplier`, instead of adding a local field per class.

`recordHit` takes a boolean called `notifyMobsWithZeroDamage`. Its only effect is that when it is true and Dead Eye is not active, the meter gets the kill refill scaled by `rechargeMultiplier(core)` and the core gets its kill refill. The name has nothing to do with that, so I'm renaming the parameter to describe the refill. Callers pass the argument by position, so no call site changes. The related cleanups elsewhere, such as the `(DeadEyeData) dead` casts and the default meter, core and eagle-eye duration values, follow the same idea.

The behaviour has to stay the same. The sync constant must equal 5 and the drain constant must equal 0.01F, and the final-state sync in the eagle-eye controller keeps its extra condition. A test should check that syncs still go out only on ticks divisible by 5 while the data is dirty. It should check that the core drops by exactly 0.01 per tick while the meter lasts. It should also check that a hit with the refill flag set refills the meter and core only when Dead Eye is inactive.